The editor's strict-books screen no longer builds. Its named arguments for the head book group's appearance (size, spacing, corner radius) and for the recommendation id and type passed when a book is opened no longer match the current parameter names of the functions it calls. The screen should compile again and keep the same layout values and recommendation tracking as before.

Right now the screen calls BooksGroup.setAppearance with bookWidth, bookHeight, bookOffset and bookRadius. In both click paths it passes recommendId and recommendType to the launcher in the non-VIP branch, which is probably startCommonDetailAct. Kotlin rejects named arguments that don't match a parameter, so each of these calls fails to compile. The parameters now appear to be imgWidth, imgHeight, leftMargin and corners for the appearance setter, and recommend_id and recommend_type for the launcher. Other adapters and activities are being moved to the same snake_case names. I could add overloads or rename the parameters back to the old names, but that would break the call sites that already use the new names and leave two names for one thing. So I'll rename the arguments at the call sites.

The values must stay the same: 87, 125, 23 and 2 dp. I'm assuming the old bookOffset maps to leftMargin and bookRadius to corners, and I still need to check that against the BooksGroup definition. The startForVip else branches keep their existing arguments here. The check is that the project builds, the head books render at the same size, spacing and corners, and the recommend id and type still reach the detail screen from both click handlers.